The comment list adapter has a redundant cast: the result of findViewById is cast to View even though it already returns a View. Lint flags it as noise. Remove it so this adapter matches the redundant-cast cleanup in the reply adapter, without changing behaviour.

In CommentAdapter, while binding the comment row views from view12, the separator ed_del_view is fetched with findViewById and then explicitly cast to View. findViewById already returns View, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The neighbouring TextView casts are real downcasts and have to stay, because each result is used as a TextView. Dropping only the View cast keeps those lookups exactly as they are.

The same cleanup is happening in CommentReplyAdapter, where Glide's override calls pass int literals wrapped in pointless (int) casts, so this is a consistency pass rather than a fix. The compiled behaviour is identical, so no new test makes sense. The only check is that the file still compiles and the comment row still shows and hides the edit/delete separator as it does now. Other redundant casts in this adapter probably still need a look.